The book-pack shelf row no longer matches its parent shelf view model. The parent's constructor now takes id, position, sort mode, pack index, sorted books, thumbnail and borrow data, and it exposes title and author as overridable properties. The row should build against this, still showing the pack's title, author and publisher.

BookPackItem still forwards the old argument set (start and end position, page, page size, key, sort, sort name, selection, enable and visibility flags) to SortedBookListViewModel. It also declares title and author as plain vals. In the sibling rows, LargeCoverBookPackViewModel and MyShelfBookPackGrid, the parent now takes id, position, sortMode, packIndex, sortedBooks, thumbnailPath, thumbnailEdition, borrowExpiredDate and three borrow/magazine flags, and title is a nullable override. I'll make the same switch here. The constructor takes bookName and sets override val title: String? from it, so a missing name stays null and is not coerced to an empty string. author becomes override val author, which probably means the parent declares it open; I still need to confirm that.

I considered keeping the old argument names and mapping them inside the class, but the two sibling rows pass the new values straight through, and matching them keeps the callers consistent. publisher is not on the parent, so it stays a plain val, fed from publisherName. Callers that construct BookPackItem must move to the new argument order, and the pack layout's bindings may need to accept a nullable title. A test should construct the row and check that title (including null), author and publisher come through, and that the pack layout is still used.